Screens built on the shared base activity read their preferences from a different store than the one BelsavoPreferences writes to. Values saved through BelsavoPreferences therefore do not show up on those screens. Every activity should read from the same secure preference store so settings stay consistent.

BaseActivity extends AppCompatActivity and currently leaves attachBaseContext alone, so every subclass runs on the plain base context. Generated preference access such as PreferenceManager_ resolves its SharedPreferences through that context. It probably lands on the default store, not the secure store that BelsavoPreferences uses, and the screens and the rest of the app end up with two separate copies of the same settings. I don't want to patch each screen or each generated accessor. It is simpler to fix the context at its source: override attachBaseContext in BaseActivity and pass super a context wrapped by BelsavoContextWrapper.wrap. That wrapper presumably routes preference lookups to the secure store, and every activity inheriting from BaseActivity picks it up with no further changes.

I still need to check a few things. Does the wrapper pass through configuration, resources and locale? Do activities that don't extend BaseActivity, or services, need the same treatment? A test should write a value through BelsavoPreferences, start a BaseActivity subclass, and assert that PreferenceManager_ reads back the same value.